Each time a test notification runs in the test-notification screen, a new broadcast receiver is registered on the application and is never unregistered. Receivers pile up across test runs and outlive the screen's view model, so old receivers can still react to later broadcasts and they leak. Each run should leave exactly one live receiver, and it should be released when the screen goes away.

Right now the test routine registers a fresh DeviceSettingsReceiver on the application context for the "QoQaFirebaseMessagingService::onMessageReceived" action. It passes the shared BooleanRef, the view model and currentStepIndex. Nothing keeps a handle to that receiver, so nothing can unregister it. A repeated test stacks another receiver, and every one of them holds a reference to the view model. Because they are registered on the application, they survive after the view model is cleared.

I'll keep the current receiver in a field. Before registering a new one, I unregister the previous one, and I do the same in onCleared. unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered, and the receiver might unregister itself somewhere, which still needs a look. So I catch that exception and clear the field either way. Registration still happens before the send coroutine launches, so a fast broadcast is still caught. A test should check that after two runs only the latest receiver sees a broadcast, and that none does after onCleared.